In the grid adapter's row-building code, the caption TextView is held in a local named `itemname`. That is the same name the comments use for the item-name array passed to the constructor, so readers can mistake the view for the data. The view's name should say it is the caption view, with behaviour unchanged.

When a row is built, the code inflates `R.layout.my_grid` and looks up the ImageView and the TextView `R.id.textView`. It stores that TextView in a local called `itemname`. When `isOnline()` is true, it later calls `setText(Glob.appname1[position])` inside a try block whose catch swallows any exception. The comments talk about "the itemname array given to the constructor", so the adapter probably also keeps a field or parameter with that name. If so, the local hides it inside this method, and a line like `itemname.setText(...)` looks as if it touches the array rather than a view.

I will rename the local to `caption`, which matches how the comments describe it, and update its one use in the `setText` call. This is a readability change only. The text source, the offline path and the exception handling stay exactly as they are. No other use of the local appears in the method, but I will check that before building. The only test that makes sense confirms that rows still show the same captions as before.